The shared terminal fixture in the tests gives terminal 2 a name that mixes a known resource token with an unknown one. Every pulldown and list-box test therefore has to deal with how unknown tokens are handled. Terminal 2 should carry only the known token, so the usual replacement can be checked on its own. The unknown-token case should be set up only by tests that want it.

The fixture builds a fresh in-memory H2 database in Oracle mode for each call. It creates TERMINAL with two rows and then runs whatever extra SQL the caller passes in. Row 2's TERMINALNAME is 'B @PUL-0000@ @NOPE@', so any handler that resolves resource text on that column also meets @NOPE@, a key that probably does not resolve. The pulldown test only wants "B ＊＊＊＊" for that row. With @NOPE@ in the shared row, its expectation would depend on unknown-key behaviour that it does not care about.

I could keep the mixed row and have each test assert whatever that mix produces. That would spread one edge case across unrelated tests. Instead I trim row 2 to 'B @PUL-0000@' and leave the row count at two. The list-box test adds its own row 3, '@NOPE@ @PUL-0000@', through the extra SQL argument, and pins that this text comes back unchanged. BaseHandlerQueryTest reads the raw TERMINALNAME of terminal 2, so its expected string must change to match the new value.